Several Volley requests in the app, VideoDetailActivity's video fetch among them, pass the HTTP method as a bare 0. A reader has to know that 0 means GET, and one file needs a comment to explain it. The method should be stated by name, with no change in behaviour.

In fetchVideo, VideoDetailActivity builds a VideoDetailRequest with the literal 0 as its method argument, ahead of apiUrl and the two listeners. The same literal appears in VideosActivity, FullScoreBoardActivity, NextMatchesActivity, PreviousMatchesActivity, UpdateFirebaseDataActivity, the player info request and ExpandableRecyclerviewActivity. The last one carries a "0 = GET" comment, which shows the intent is not clear from the code. Volley defines Request.Method.GET as 0, so I'll use that constant in every one of these calls and import com.android.volley.Request in each file. A project-local constant would only duplicate what Volley already provides. The comment in ExpandableRecyclerviewActivity can then go.

Behaviour should not change, since the constant has the same value. VideoDetailRequest and the other custom request classes probably pass the method straight through to Volley's Request, but I still need to check that. The URL building is left as it is. A test could assert that the built request reports getMethod() equal to Request.Method.GET.